Throughout the app, the names used for the session's user id and token in API calls are vague: ApiEndpoints.firstPart and ApiEndpoints.secondPart. These names do not say which one carries the id and which the token, so it is easy to pair the wrong value with the wrong key. Each call site should read clearly, and requests must send the same values under the same keys as now.

In this fragment, two GET URLs are built by hand: one for news and one for agentRequestViewList. Each appends ApiEndpoints.firstPart with SessionManager's getId() and ApiEndpoints.secondPart with getToken(). Elsewhere the same pair goes into params maps, into header maps, and into the log-scrubbing step in AddRemitterFragment. At every one of these sites, secondPart carries the token and firstPart carries the id. The code never says so, and nothing stops a mix-up. The fix is to rename the two constants to userKey and tokenKey, so that each key states what it holds. Only the identifiers change; the string values they hold should stay the same.

This is a project-wide rename. Every reference to the old names has to move over at once, or the build breaks. That includes the URL builders here, MoneyTransferFragment's charge URL, the BankListRequest and ServiceRequest classes, and the remove calls that keep the id and token out of the log. Adding helper methods that build the query string could cut the repetition, but that is a bigger change and I am not making it here. A test should check that the generated URLs and param maps are byte-for-byte what they were before, and that the logged JSON still leaves out both keys.